On the oral assessment entry screen, saving a new assessment and then saving it again creates a second master record instead of updating the first. If a save fails or errors out, the Save and Save Draft buttons of the detailed assessment screen can stay disabled, so the user can't retry. Also, a general question answered Yes without a local detail record is saved with its default value instead of Yes, and its texts are lost on a second save. Repeat saves should update the same record, a failed save should leave the user able to retry, and Yes answers should keep their value and texts.

At present `isNewEntry` makes `saveData` send master ID 0 no matter what `_recordID` holds, and the class comment says nothing here ever clears it. When a save succeeds, the request 133 handler reads the new ID from `result.Result` into `_recordID` and calls `loadData()`. But because the flag is still true, the next save sends 0 again and the server creates a new master record. The fix is to clear `isNewEntry` in the same place `_recordID` takes the returned ID. I want to clear it there and not when the request goes out. If I cleared it on send, a failed first save would leave the flag off with no real ID behind it, and the retry would no longer be sent as a new entry. I will also update the field comment so it says a successful save clears the flag.

Next are the parent's `btnSave` and `btnSaveDraft` on `DetailedAssessmentFragment`. I expect they are disabled somewhere around starting a save. I still need to confirm where, but on the success path a reload follows, and nothing in this fragment ever turns them back on. A save can fail in three ways here: `onJSONResponse` for code 133 with a null or unsuccessful status, a successful status where the check around the returned ID fails, and `onJSONError`. Each of these needs to re-enable the buttons. I will add a small helper that looks through `getParentFragmentManager().getFragments()` for the `DetailedAssessmentFragment`, null-checks both buttons and sets them enabled. It returns early when `!isAdded()`, because a late response after the fragment is detached would otherwise throw when it reaches the fragment manager.

I could have the parent watch for save completion, but the responses arrive in this fragment, so handling them here keeps the change to one file. In `onJSONError` I re-enable without checking the request code. A load error then also re-enables the buttons. That is probably harmless, since turning them on only allows another try, but I want to be sure the parent doesn't depend on them staying disabled during a load.

The third problem is in building the general question items. Right now `OralHealthAssessmentValue = 1` is set only inside the `_dbGeneralQuestion.recordExist(...)` branch. A Yes with no local record therefore keeps the default value, which is probably 0 and so reads as No. In addition, `deleteQuestion` runs for every Yes answer. After the first save the local record is gone, and a second save finds nothing to copy, so the details and goals are lost. I will set the value to 1 for every Yes. When there is no local record, I will fill `OralAssessmentDetails`, `OralGoalsOutcomes`, `OralTreatment` and `OralAdditionalInformation` from the list item's `assessmentDetails`, `goals`, `treatment` and `additionalInfo`. Those fields are probably filled from the reload that follows a save. The delete stays as it is, and I will reword its comment to say a second save uses the list item's texts.

One edge case is that the list item's texts may be null on a brand-new entry. That is no worse than today's missing values, but I want to confirm the server accepts nulls in those fields. `OralHealthQuestionID` is still copied only from the local record, so the no-record path leaves it at whatever the item already holds.

Tests should cover the following. Saving a new entry twice sends 0 the first time and the returned ID the second time. A failed first save is still retried with 0. After a 133 response with a null or failed status, after the failed-ID-check branch, and after `onJSONError`, both parent buttons are enabled again. Nothing crashes when the fragment is detached. A Yes answer with no local record is sent with value 1, and a second save of a Yes answer whose local record was deleted still carries the details.